In BrowseActivity, the selection code calls adapter methods whose names describe sorting and reloading. Toggling an item calls setSortOption, clearing the selection calls reload, and select-all calls sort, even though these only change selection state. The names mislead anyone reading the code and invite misuse. The adapter API should be named for what each method actually does.

In BrowseActivity, the item-click handler in action mode calls adapter.setSortOption(position, ...) to flip an item's selection. clearSelection calls adapter.reload() and selectAll calls adapter.sort(). In BaseListAdapter these only forward to controller.setSelection, controller.deselectAll and controller.selectAll, so the names are simply wrong. I'm renaming them in BaseListAdapter to setItemSelected, deselectAll and selectAll. I'm also renaming loadThumbnail to setCheckIcon and onItemSelected to setSortType, since they wrap setCheckIcon and setDetailType. Because the subclasses override these methods, SectionedListAdapter, FileAdapter, DataFolderGridAdapter and UserFolderGridAdapter need the same renames, or their @Override annotations will fail. BrowserActivity has identical calls that need updating too.

Behaviour should not change. Each call still reaches the same controller method with the same arguments. The toggle expression in BrowseActivity (currentStatus ? false : true) still works as is. A test only needs to confirm that toggle, clear and select-all still update the selection and the title after the rename. It would also be worth checking that no other callers of the old names remain.